The parameter `show_home` on `calculateData` in `JclqRecentRaceBean` uses snake_case, unlike the rest of the class, which uses camelCase (the field is already `showHome`). Rename the parameter to match the Java naming convention. Behaviour must stay exactly the same.

Right now `calculateData` takes a boolean `show_home`, writes it into the field `showHome`, and uses it to pick either `homeSeasonRaceList` or `guestSeasonRaceList` as `showSelectList`. The snake_case name breaks the camelCase style used everywhere else in the class and its Javadoc, and it probably trips a style checker. Renaming it to `showHome` means it shadows the field, so the assignment has to stay explicitly `this.showHome = showHome`. The ternary then reads the parameter, which holds the same value as the field right after the assignment, so the selection does not change.

Only the Javadoc `@param` tag and the two uses inside the method need updating. Java passes arguments by position, so callers are unaffected. The other changes in this set are probably similar naming cleanups, but they still need a look. No new test is needed. The existing behaviour of choosing the home or guest list from the flag should still hold for both `true` and `false`.